When the share QR image fails to download, the previous ticket's image stays on disk. The same happens when the response is not 200 or the body breaks off partway. The next share request then reuses that stale or half-written image instead of asking for a fresh ticket. After any failed download, the next request should fetch a new image, so that users never get an old or corrupt QR code.

Today startDownload runs on its own thread. On a 200 response it creates the target file, opens it without append, copies the body across in 8192-byte chunks and sends 116. A non-200 status only sends 117. An exception only sends 117 and prints the stack trace. In both failure paths whatever sits at pFileName stays there: an image from an earlier ticket when the request never started writing, or a truncated file when the copy died partway. The caller probably checks for an existing file before requesting a ticket, so it then serves that file. I'd rather leave that check alone and make a failure leave no file behind.

I'll delete pFileName in both failure branches. In the catch I must first close the streams, so they have to move outside the try and start as null. Closing them needs its own try so it can't mask the original failure. Deleting before sending 117 means any handler that reacts to 117 already sees no file. A test should put an old image in place, make the host fail, and check that 117 arrives and the file is gone. A second request should then fetch and write a fresh image. The success path stays the same: it still truncates and sends 116 only after the whole body is written.